Opening an external link runs an unrelated `SeekableSlice.run()` step just before the browser activity launches. It has no clear purpose there. Opening a link should only build the view intent and start it. The handler should also use the string helper the rest of the project now uses.

Today `ExternalLinkHandler.invoke` returns early when the URL is empty (length <= 0). If the URL starts with neither of two recognised prefixes, it puts the default prefix in front. It then builds an `Intent` from a constant action and `Uri.parse(name)` and starts it, catching `ActivityNotFoundException`. Between building the intent and `activity.startActivity`, it calls `SeekableSlice.run()`. That call has nothing to do with navigation, and its role is unclear. It could also fail or add work every time a link is opened, so I am removing it rather than moving it elsewhere.

Every string constant here goes through `decode()`. The project's helper is being renamed to `unscramble()`, so I am switching each call site in this file without touching the literals. I still need to check that `decode()` is no longer referenced in other places. A test should pin down four things: empty input starts nothing, a URL with no prefix gets the default prefix, a prefixed URL is passed through unchanged, and `startActivity` receives the intent with no `SeekableSlice` call.